SearchThread still logs through the old logging helper and the manager's old tag field. The rest of the app is moving to a single app-wide logger and a single tag field name. SearchThread should follow the same convention so that the search messages keep being logged as before.

Today SearchThread.run writes three messages through LogUtil.log, passing the TabPOILayerManager and its tag field. The messages are "Searching: " plus the current term, "No results for: " plus the term when the network is connected, and "No internet connection..." otherwise. Other classes now call AppLog (showMessage, alert, logError) with a field called logTag on the owning activity or fragment. That suggests the manager's field is being renamed to logTag and the helper is becoming AppLog. Once that happens, this file no longer compiles.

The simplest fix is a one-to-one swap: AppLog.log in place of LogUtil.log, and manager.logTag in place of manager.tag. The message text and the branch on isNetworkConnected stay exactly as they are. I should check that AppLog.log takes the same arguments in the same order, and search for any other LogUtil or .tag users that are left. No new test is needed beyond a successful build and checking the three messages still appear.